The cache's `get` opens an editor and its `edit` returns a read snapshot, which is backwards. Callers asking to read an entry end up starting an edit, and callers asking to write get a snapshot. Each `Store` method should do what its name says.

In `RealCache`, the override named `get` calls `diskCache.edit` on the SHA-256 hex of the key and wraps the result in `EditorAdapter`. The override named `edit` calls `diskCache.get` and wraps the result in `SnapshotAdapter`. So the bodies and return types are attached to the wrong names. Anyone reading through `Store.get` may open an editor and leave an uncommitted edit behind. Anyone trying to write through `Store.edit` only gets a read-only snapshot. I'll swap the names: `edit` returns `EditorAdapter?` from `diskCache.edit`, and `get` returns `SnapshotAdapter?` from `diskCache.get`. The key hashing and its comment stay as they are, so existing on-disk entries still resolve.

I'm fixing this in `RealCache` and not by renaming things in `Store`, because the `DiskLruCache` calls already say which is correct. It's still worth checking that the `Store` interface declares `get` returning `SnapshotAdapter?` and `edit` returning `EditorAdapter?`, so that the overrides line up. Callers may have worked around the mix-up and should be looked at too. A test should `edit` a key, write and commit, then `get` the same key and read the value back. It should also check that `get` on a missing key returns null and does not open an editor.